SemaphoreSegment is built on the project's own concurrent.LinkedSegment base class. It should be built on kotlinx.coroutines' internal Segment instead, so the semaphore shares the coroutine library's segment list machinery and does not keep a separate copy.

Right now SemaphoreSegment extends concurrent.LinkedSegment<SemaphoreSegment> and overrides segmentSize() to return SemaphoreConfig.slotsPerSegment. Its constructor takes an id, a previous segment and a pointer count. It holds slot state in an AtomicReferenceArray sized by the same constant. To move onto kotlinx.coroutines.internal.Segment I swap the import and the superclass. The abstract size method there is named getNumberOfSlots, because a Kotlin numberOfSlots property compiles to that getter. So the override is renamed and keeps returning SemaphoreConfig.slotsPerSegment.

I still need to check that Segment's constructor takes (id, prev, pointers) in the same order and with the same types as the super call. I also need to check that any other members LinkedSegment provided, such as cancellation or removal hooks, have equivalents I override correctly. Callers of segmentSize() elsewhere probably need to move to getNumberOfSlots(), and other LinkedSegment subclasses probably need the same migration. A test should confirm that a new segment reports slotsPerSegment slots and links correctly to its previous segment.